Across the screens and state handlers, lists and maps are pre-sized through an unclear helper, `d5.p_2.l`, whose name says nothing about what it returns. Anyone reading the route screen, form fields, dispatch code or catalog setup has to go and look it up to learn that it only picks an initial capacity. The capacity hint should come from the Kotlin standard library's "collection size or default" helper instead, so the intent is obvious on sight. Every list and map must behave exactly as it does today: the same contents, the same order, and the same minimum map capacity.

Today, wherever a list is built by mapping or filtering another one, the code creates an `ArrayList` sized by `d5.p_2.l(source)`. In the route screen this covers `dueClients`, `visitClients`, `stops`, `legDistances` and `filterTags`. Where a `LinkedHashMap` is keyed from a list, the code passes that same value through `d5.C_2.b` and then raises the result to at least 16, as with `agenciesById`. The way these values are used makes it clear that `l` yields a size hint. Its name is unclear, and what it returns for an iterable that is not a collection still needs a check.

I want each call to say what it does, so I am using `CollectionsKt.collectionSizeOrDefault(source, 10)`. It returns the real size when the source is a `Collection` and 10 otherwise. I considered simply renaming or wrapping `p_2.l`, but that would still leave a project-local indirection. The standard-library function is already imported in some of these files, for example the dispatch handler, so using it directly is the smallest readable step. I am leaving `d5.C_2.b` and the floor of 16 alone. The comments about a minimum map capacity stay true, and the map-sizing path changes only in its input. `d5.C_2.b` is probably a map-capacity calculation of its own, and that is out of scope here.

The edge cases are mostly about non-collection iterables. Sources such as `fields` from `d5.C_2.a` and the `Iterable` built by `ArraysKt.asList` are collections at runtime, but if any source were a lazy iterable it would now start at 10. That is only a capacity hint, so contents are unaffected either way. Empty sources give 0, and the code then creates empty lists and maps at their minimum size.

The same replacement is needed in every file that uses `p_2.l`: the form fields, agency screens, dispatch function, catalog, field registry, client actions, settings, sheets and list callback. Files without the import need `kotlin.collections.CollectionsKt` added, and the now-unused `d5.p_2` import goes from the dispatch function. A test should confirm that the mapped lists keep the source order and length. It should also confirm that keyed maps such as `agenciesById` and the enabled-features map keep insertion order and contain every entry. Filter tags should still match their labels in number and order.